Pressing the head unit's back, direct-call, shortcut (voice, message, phone) or rotary keys does nothing in the app while connected. The app should recognise these notifications from the car. For example, the phone key should open the contacts from the connected home screen.

Right now the incoming packet ID enum only knows DEVICE_STATUS_NOTIFICATION at 0x4201 and CD_INFO_NOTIFICATION at 0x4701, among others. The head unit's key notifications at 0x4301, 0x4302 and 0x4303 probably fall through PacketHandlerFactory's switch to the default branch, so no event is ever published. The fix is to add three enum constants with those IDs and the same false flag that the neighbouring notifications use. I'll place them between the device-status and CD entries so the list stays in ID order. Each constant's doc comment gives its payload layout, matching the handler that will parse it.

The factory then needs cases that create the new handlers. The handlers must check data length. They must also reject an out-of-range ordinal as a BadPacketException and log it, not crash. A Robolectric test should pin down the full path: after connecting to home, pressing ShortcutKey.PHONE on the pseudo head unit should open the contact container.